The forwarding callback class in the runtime package is hard to read. Its local variables and parameters have meaningless names such as a0, data0, location1, x0, v, and a boolean parameter called data. One method copies its parameter into a redundant alias. The file also imports several classes it never uses. Anyone who needs to trace how a picked location reaches the stamp has to decode these names first. The names should say what each value is, and the unused imports should go. Behaviour must stay exactly the same, because the location result and the accessibility handling both depend on this class.

Right now, onActivityResult casts target to MainActivity and stores it as a0. It also copies the incoming ActivityResult into data0 for no reason. When the result code equals Activity.RESULT_OK, it reads the serialized "location" extra into location1. It then turns off updateEnabled, sets the address, and parses latitude and longitude with Double.parseDouble. It derives the DMS strings through MainActivity.toDms, builds dateTime, and fills stampData field by field. Last, it calls applyStampStyle. The constructor takes x0 and assigns it to target. onTouchExplorationStateChanged casts target to SearchBar as v and passes its boolean, named data, to setFocusableInTouchMode.

Nothing is broken. The problem is legibility. A name like a0 hides that the object is the activity whose stamp is being updated. A boolean called data hides that it is the touch exploration enabled state. The data0 alias adds a second name for the same object and makes a reader wonder whether the two ever differ. I'll use activity, location, searchBar and enabled, drop the alias, and name the constructor parameter target.

The class comment says one wrapper serves many interfaces and that each method casts target to its own type. I could split it into one small class per interface, but that would change how the class is constructed. The call sites would need a look and updates, and this task is about readability. So I'm keeping the single-wrapper structure and renaming in place. Because the constructor parameter will shadow the field, the assignment has to become this.target = target. A bare target = target would silently leave the field null, and every cast would then fail.

For the imports, Log, View, SearchView and File look unused. Before removing them, I still need to check the parts of the file between these methods. A later method may reference one of them, even in an inner expression. MenuItem, PopupMenu, GoogleMap, AccessibilityManager, MapActivity and the other imports stay. The other methods probably use them, and I'm leaving those methods alone. The comments about RESULT_OK, parseDouble throwing on non-numeric coordinates, and applyStampStyle running last stay where they are, since the order of statements does not change. No other file should need edits, because the constructor signature keeps the same type and arity.

A test should pin down that nothing changed in behaviour. With a RESULT_OK result carrying a Location2, the activity must end up with updateEnabled false. Its address, latitude, longitude, DMS strings and dateTime, plus every stampData field, must match the location. applyStampStyle must have been called. With any other result code, none of these fields should change. Constructing the callback and then firing onTouchExplorationStateChanged with true and with false should toggle focusable-in-touch-mode on the search bar. That check also confirms the constructor really stores target.